The root-change callback in FallbackFactory takes parameters called paramInt and paramString. These names say nothing about what the values mean, so anyone reading the callback has to work it out. The parameters should be renamed to describe what they carry, with no change to behaviour.

rootChanged receives an integer code and a root name. A code of 0 wraps the name in a new FileEntry and adds it through instance.addChild. A code of 1 walks children, removes the first FileEntry whose getName() equals the name, and returns at once. Any other code is ignored. The generic names paramInt and paramString hide all of this, and the comment at the top of the method has to explain it. I'll rename them to state and rootName, which is a purely local change. The same kind of renaming is happening in sibling classes such as ZipFolder, StreamDeflater and ProgressWorker.

Java matches interface methods by signature, not by parameter name, so FileSystemListener implementers and callers need no change. Inside the method body, rootName doesn't shadow any field I can see, so unlike the setters elsewhere, no this-qualification is needed. Behaviour stays exactly the same, including the early return after removal. A test should check three things: code 0 adds a child with the given name, code 1 removes only the first matching child, and any other code leaves children unchanged.